The static helper in RichAdActivity that runs right after the follow-up activity starts is named as if it launches the rich ad. All it does is apply the ad's transition animation. The misleading name makes the completion handling hard to follow. It should be renamed to say what it does.

Right now the static method launchRichAd in RichAdActivity starts nothing. It checks richMediaAd.getAnimation() and, when that is non-zero, calls overridePendingTransition with that animation. Its own doc comment says it gives the just-started activity the ad's animation and that x and y are unused. The caller in ActivityCompletionListener calls startActivity(intent) itself and then calls this method, so the name suggests a second launch that never happens. I am renaming it to applyAnimation, which matches its body. I am not changing behavior or the signature.

I thought about dropping the unused x and y parameters, but the offsetX/offsetY fields exist to be passed here, and removing them would widen the change. The rename touches the method, the one call in ActivityCompletionListener, and the field comment on offsetX that names the method. I should search the project for any other callers. A test only needs to confirm that the animation is still applied when it is non-zero and skipped when it is 0.